Returning to a saved settings page from a menu silently fails when that page has no focused child of its own, for example a freshly opened form. The page should come back whenever the screen the menu returns to still has an active child. Screens also need a hook that runs every time the canvas shows them.

Today `restorePendingPage` bails out unless `pendingPage.activeChild` is non-null. That ties restoring to the page's internal focus, which has nothing to do with whether there is anywhere to return to. A form page like the new camera settings tab can legitimately have no active child yet, so it never gets restored. The real condition is whether this screen, which the menu returns into, still has an active child. I'll test `pendingPage.parent.activeChild` instead. That is probably `this`, but I need to confirm that pending pages always have their parent set, or the check throws. The order stays the same: `onEnter` runs on the page, then it becomes the active child.

I'm also adding an empty, overridable `onShow()` on `SoftKeyScreen`, documented as running before `onEnter` each time the canvas shows the screen. The canvas's show path still needs a look to make sure it actually calls it in that order. Widgets that already define an unrelated `onShow` (`CheckBoxItem`, `ContactTreeList`) are renamed to `onEnter` so their meaning doesn't collide with the new hook.

A test should check three cases. First, a pending page with a null `activeChild` is restored while its parent has an active child. Second, `onEnter` fires before that page becomes the active child. Third, the method returns false and leaves the pending page alone when the parent has no active child.